In the level screen, the animation where finished toys jump out in sequence is timed wrongly. The time the code treats as the end of the animation follows only the last toy processed and uses a length that does not match the jump. As a result, whatever runs after the animation can start while earlier toys are still moving. The end time should be the moment the last toy actually lands. The screen must also keep building against the engine's renamed sound manager, item class and game touch handler.

In the loop over up to 20 entries of `game.doneKits`, each toy gets a random `delay`. If that delay is above 0.7f, it is replaced with a random value up to 0.7f. The code then builds a JSON Sequence: a DelayTime followed by the jump. After each toy, `end` is assigned `duration + delay`, so it is overwritten every iteration. Once the loop finishes, `end` reflects only the final toy's delay, and the per-toy delays are random, so an earlier toy with a longer delay can still be in the air. There is also a second problem. The jump's length comes from its own "time" field, which is one second, and `duration` is probably not that value.

The fix is to keep a running maximum: `end = Math.max(end, delay + 1.0f)`. This ties the end to the real one-second jump and to the latest-finishing toy. I considered reusing `duration`, but it does not describe the jump, so the one-second figure goes next to a comment naming the "time" field. If that field ever changes, both places need updating. I still need to confirm that `end` starts at zero or lower before the loop; otherwise a leftover value would win the max.

The rest is keeping up with renamed collaborators. `SoundManagerHolder` becomes `SoundManager` in `startMusic`, matching `KitThrowListener` and `MapView`. The loop variable's type changes from `ToyKit` to `Item`. `onSceneTouch` now forwards to `game.onTouch`. A test should use several toys with different delays and check that `end` equals the largest delay plus one second, not the last toy's value. It should also check that music and touch forwarding still work.